In ChestTest, the chest tests each repeat the same setup by hand. Each one adds a rose gift to the server, makes it the chest prize, credits the user some gold, and stores that gold and a zero key count in shared preferences. The copies differ only in the gold amount. I want this setup written once so the tests stay consistent and new chest tests are easier to write.

Right now both buysKeysOpensChestsAndSeesRecordsRulesAndPool and tenChestsOpenAtOnceAndTakeTenKeys start with the same five statements. They call server.addGift(2, "玫瑰", 1), server.addChestPrize(rose, 1) and server.credit(room.me.id, …), then two SharedPreferenceUtils.put calls for Const.User.GOLD and Const.User.APPKEYNUM set to 0. The only difference is 100 versus 200 gold. If the credited gold and the stored GOLD preference ever drift apart in one copy, the client and server would disagree on the balance and a test could fail confusingly. I'll pull this into a private helper that takes the gold amount and returns the rose's id, because both tests go on to use rose.

I'm keeping it as a plain method with a parameter rather than moving it into a @Before. The gold amount differs per test, and future tests may want a different pool or no setup at all. The call still has to come before room.openAndJoin(), as it does now, so login-time state is in place before the activity starts. The comment about what login stores for the signed-in user stays beside the preference writes. A short doc comment will say what the helper sets up. Behaviour should be identical, so the existing tests are the check, and no new test is needed.